When the config flag behind isActive is set, toggling the view mode through the navigation interface's status read calls setMapCenter(copy, copy), passing the mode value as both coordinates. The car's map never learns the new view mode. The map should take the toggled mode so its displayed view matches what was stored and announced.

Today getStatus reads the stored view mode and flips it: a stored 0 or 2 becomes 1, a stored 1 becomes 0, and any other value stores 0 with label 0. It then shows a toast with the label text. If ConfigFlags.isConfigKey132() is set, it calls mMapAdapter.setMapCenter(copy, copy). That treats a mode number as a map position, which is plainly wrong. The fix is to call the adapter's view-mode setter with copy, under the same flag. That way the map gets the exact value that was written and returned. I leave the return-value behaviour alone, and I update the doc comment and the inline comment so they say "set the view mode" instead of "move/recentre".

A test should set config 132 and check that the value getStatus returns equals the adapter's getCurViewMode. It should then call getStatus again to restore a stored 0 or 1, and clear the flag in a finally block so other tests aren't affected. I still need to check that the adapter exposes both setViewMode and getCurViewMode.